The long-press check in NumView misspells its threshold parameter as "lognPressTime", and the explanatory comment repeats the typo. This makes the code harder to read and search for. The parameter and comment should use the correct spelling, with the behaviour unchanged.

isLongPressed takes the last and current touch coordinates plus two timestamps and a threshold currently named lognPressTime. It computes offsetX and offsetY through getTrueClickX and getTrueClickY, and the interval as thisTime minus lastTime. It reports a long press when both offsets are at most 10 and the interval is at least the threshold. The misspelling appears in the signature, in the comment describing the gesture switch to continuous fill, and in the return expression. Anyone grepping for "longPress" misses it.

I am renaming it to longPressTime in all three places. Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no edits. That also makes this a purely local rename, with no reason to restructure the method. I keep the comparisons exactly as they are (<= 10 and >=). No new test is needed; existing behaviour around the 10-unit and time boundaries should simply still hold.